The AdBanner methods are misnamed. Calling pause() actually requests a new ad, and resume() loads an ad while the banner stays hidden. Anyone reading AdRotator or AdManager has to rely on comments to learn that "pause" means "reload". The wanted outcome is method names that say what each call does, so callers read correctly without explanatory comments. Behaviour must stay exactly the same.

Right now AdRotator calls pause() on the AdMob loader once isReloadDue passes for the reload interval. It calls resume() on any loader that is not ready and has gone more than 30 s since its timer was reset. The interface's own javadoc already describes these as "Requests a new ad for this banner" and "Loads a new ad while the banner stays hidden". In AdMobBanner, pause() just calls loadAd(), and resume() makes the view visible and then loads. The names come from lifecycle vocabulary, but the methods don't do lifecycle work. I could keep the names and add more comments, but the comments are already the only thing carrying the meaning. Renaming to requestAd and requestAdHidden fixes the cause.

The rename has to reach every implementer and caller together: AdBanner, AdMobBanner, OwnAdBanner, NullAdBanner, AdManager and AdRotator. The comments that translated pause/resume also need rewording so they match the new names. I should probably search for any other AdBanner implementations or callers before finishing. A test should pin down that, after the reload interval, the loader receives requestAd and its timer resets. It should also check that a not-ready banner past 30 s receives requestAdHidden, and that nothing is requested within the first 30 s after construction.